The banner setup in TabBar1Fragment depends on two helpers with unclear names, a_2 and w_2. They sit under package paths (androidx.constraintlayout.core.state and okio) that have nothing to do with banners. This makes the click wiring and the indicator-gap sizing hard to read and maintain. I want these replaced with clearly named, project-owned or library-provided equivalents, with the banner behaving exactly as it does today.

Today the fragment builds the banner page-click listener as a_2(8, this) and passes it into BannerHolder. It sizes the indicator slider gap with w_2.f(4.0F). The same a_2 type is built elsewhere with other integer codes: 6 for the load-more listener in TabBar0Fragment, 7 in ListRefreshFragment and 9 for the item click in TabBar3Fragment. So it is a shared dispatcher keyed by that first argument, and renaming it here means renaming it at every call site. I'll move it to a readable class in the listener package, LoadMoreClickListener. The codes stay unchanged so each caller still lands in the same branch, and 8 must still route to the banner handling. AdapterClickListener reaches the fragment through bannerHolder.state.host. That becomes bannerHolder.clickListener.host, so BannerHolder's field needs the matching rename. For the gap I'll use BannerUtils.dp2px from the bannerview library we already import. The alternative is another local helper, but the library utility is clearer. AdapterClickListener's w_2.k call maps onto BannerUtils.getRealPosition in the same way.

I still need to confirm that w_2.f really does a dp-to-px conversion, and that w_2.k computes the real position modulo list size, before treating them as equivalent. A check should pin two things. Tapping a banner still calls TabBar1Fragment.onBannerClick with the fragment host and the real position. The indicator gap still resolves to 4dp in pixels.